The live score list needs three gaps closed. First, each match row's score columns must show exactly the right thing: both innings figures when they exist, nothing at all for a match that has not started. Second, rotating the device while the live score screen is open must not break the app. The screen is rebuilt, and the navigation drawer should come back in a sane state. Third, the periodic reload must not stop for good after one bad server answer or a dropped connection. When the network recovers, the list should refresh by itself. Users leave this screen open and rely on it.

The live score test currently opens the screen, reads team names and status per row, and checks that an offline refresh shows the no-content view. It never looks at the score and overs fields. It never rotates. It stops right after the first failure, so it cannot tell whether the 10-second reload keeps running afterwards. The detail fragments in this change gain no-argument constructors, and LiveFragment's timer cleanup moves to onDestroyView. That suggests the wider problem is fragments the system cannot rebuild, and timers that are lost or stacked. The list screen probably shares some of this, though I still need to look at its fragment and reload code.

For the rows, I check what a user actually sees rather than each field on its own. I join the visible texts of team1_score, team1_overs, team2_score and team2_overs. That one comparison covers a row with the first team batting ("245/4 (41.2) 287/5 (50)"), a preview row that must hide every score view and so gives an empty string, and a second team batting. A field that is filled but left visible on a preview row would break the empty expectation.

For rotation I need the activity controller, not just the activity, so I keep the ActivityController from setup and call recreate on it. After a short run, I assert the recreated activity's NavigationView has R.id.guide checked. That pins down that the rebuild finishes with a real drawer, rather than crashing on a fragment with no default constructor or leaving nothing checked. A rotation check is added to the squads test the same way.

For the reload, the existing path goes straight offline. I want two kinds of failure in a row. First the list is served under a path that probably makes the real list answer fail, which must still show noContentFound. Then the host goes fully offline and the looper idles 10 seconds, so the reload must survive a thrown failure too. Finally the real list is served again with "tea". After another 10-second idle, the rows must read exactly "tea". If either failure path forgets to reschedule, the list stays stale and the test catches it.